The database copy and backup/restore routines in our SQLite helper leak file handles whenever something goes wrong mid-copy. Copying the bundled database out of the assets, and the two spots that copy a database file with file channels, only close their streams or channels if every read and write succeeds. If the output file can't be opened, or a read, write or transfer throws, the open handles stay open until garbage collection. Repeated failures can exhaust descriptors or leave files locked. Streams and channels should be closed reliably on both success and failure, and the methods should still report errors the way they do today.

Right now `copyDataBase` opens the asset input stream, then a `FileOutputStream` to `nameDbInSDCard`, and loops copying through a 1024-byte buffer. It flushes and closes both streams only at the end, on the straight-line path. The same pattern appears twice further down in the helper. There a `FileChannel src` comes from a `FileInputStream` and a `FileChannel dst` from a `FileOutputStream`, then `dst.transferFrom(src, 0, src.size())` runs. Any exception from creating the output stream, reading, writing, flushing or transferring skips every `close()` call. The underlying cause is that cleanup is not tied to the exit path.

I'll wrap the work in try/finally and keep the resource that is already open outside the try. In `copyDataBase` the input stream is opened before the try, so if that open throws there is nothing to release. `mOutput` starts as null and is assigned inside the try. The finally closes it only when non-null, then closes `mInput`. The copy loop and `flush()` stay inside the try. In the two channel blocks, `src` is opened first. `dst` starts as null and is assigned inside the try, and the finally closes `src` and then `dst` if it was created. I'm choosing try/finally over try-with-resources because I'm not sure of the language level and minimum API this project targets. The explicit form keeps the change neutral on that. Exceptions still propagate as before, so callers' handling is unchanged.

One edge case remains. If `mOutput.close()` or `src.close()` throws inside the finally, the later close is skipped and the original exception can be masked. I'll accept that for now rather than nest more try blocks. A test should make the output file path unwritable and check that the input stream is closed and the exception still reaches the caller. A normal copy should also still produce a byte-identical file.